isTokenExpired throws instead of answering when the decoded JWT payload has `exp` as its last claim, because no comma follows the number. Any token with that claim order cannot be checked. It should parse `exp` whether a comma or the closing brace follows it.

Right now isTokenExpired decodes the payload with decodeJWTToken, takes the text after `exp":`, and cuts it at the next comma. When `exp` is not the final claim, that leaves just the digits. When it is the final claim there is no comma after it, so substringBefore(",") gives back the whole remainder including the trailing `}`, and toLong throws. The existing comment already admits this dependency. The doc example should also say that the closing brace can end the value.

I want the smallest fix that stays with the existing string-slicing approach: after cutting at the comma, cut again at `}`. This works for both orderings. When the comma comes first, the second cut finds no brace and leaves the digits alone. When the brace comes first, it strips it. Parsing the payload with the injected gson would be sturdier, but it would be a larger change than this bug calls for.

Some cases still fail: whitespace around the value, or an `exp` string that also shows up earlier in the payload. I will leave those alone. The equal-second behaviour stays as it is, because isAfter is unchanged.

Tests should cover `exp` in the middle of the payload, `exp` as the last claim, and an already expired token. Each should return the expected boolean without throwing.